The block that lets callers customise the report map in reportTotal and reportResult demands non-null values. The map it receives can hold nulls, such as a missing result or an empty extra field. The block should accept nullable values, so these helpers type-check and callers can record absent fields without forcing placeholders.

Both helpers copy reportModel.reportMap into a new HashMap, set the scene, code and result keys, run the optional block on it, and send it to UBTLogUtil.logMetric. The block is typed HashMap<String, Any>. reportMap probably has nullable values, and reportModel.result may be nullable too. The copied map is then inferred as HashMap<String, Any?>, which does not fit the block's parameter. Nearby code is being reworked to make nullability explicit, which probably brings this mismatch to the surface.

I could filter out nulls, force non-null with !!, or cast the map. Filtering silently drops keys. The other two just move the failure to runtime. Widening the block to HashMap<String, Any?> keeps the data as it is. I still need to check that logMetric accepts a map with nullable values. Callers that give the lambda parameter an explicit HashMap<String, Any> type, or that read values as non-null, will need updating. A test should run a block that puts a null value, and confirm that reportTotal still sends the "_total" scene, code "0" and metric value 1.